The page-sync code requires the scroll-delta callback to be held in a mutable Compose state. Callers that keep their latest callback in a read-only State, such as one from rememberUpdatedState, cannot pass it in. Any State holding the callback should be accepted.

PageScrollCollector receives the callback holder as MutableState<(Int, Int) -> Unit>. PageSyncSuspendLambda takes the same MutableState and probably hands it down to the collector. Nothing here appears to write the callback, so the mutable type is probably stricter than needed. It pushes callers into building a MutableState just to satisfy the signature. The natural Compose way to keep an always-current lambda is rememberUpdatedState, and that returns plain State. I should still confirm in the collector body that it only reads .value before relying on that.

I will widen the parameter to State<(Int, Int) -> Unit> and import androidx.compose.runtime.State. MutableState is a subtype of State, so existing callers keep compiling. PageSyncSuspendLambda has to widen its scrollDeltaCallbackState in step, or it could not forward a read-only holder. Any other files that construct these classes also need a look. A test should drive page changes with the callback supplied as a read-only updated State, swap the lambda between emissions, and check that the collector calls the newest one.